Several methods in the scrapbook activity are hard to follow because their local variables, lambda parameters and caught exceptions have meaningless names such as i2, e2, str2, ar, ob, drawable2, iColorList, view1 and view3. The debug logging is also messy. Tags like "trace error1", "trace e1", "trace e2" and "trace cropfilepath" make logcat hard to filter. I want descriptive names throughout and one consistent log tag based on the class name. Apart from the log tags, the screen should behave exactly as it does now, so that later fixes in this file are easier to review.

The activity works, but many methods read badly. Click lambdas for the text dialog use view3 and the edit dialog uses view1. The font list keeps its lookup result in indexOf, which reads like the method it came from. The filter refresh tracks the chosen position in i2. The two JSON parsing blocks and saveImage catch e2, and saveImage also declares str2 just to build a log message. The two download helpers build ar and ob, and their update callbacks keep the decoded bitmap in a variable called drawable. In onBackgroundSelected, drawable2 holds the item's image while drawable is the value actually applied to middleLayout, which is easy to misread. The logging tags differ at most call sites and do not identify the class.

My plan is a naming-only pass. I will give each variable a name that says what it holds. Lambda parameters become button, since each one is the tapped image or dialog button. Index variables become fontIndex or selectedIndex. Caught exceptions become e. The JSON objects become downloads and downloadEntry. The decoded images become bitmap and the rebuilt items downloadedItem. The two palette arrays become backgroundColors and textColors. relativePath becomes fileName, since it is only a file name passed to PhotoUtils.getAppMediaFile. In onBackgroundSelected, itemDrawable and background separate the source image from whatever ends up applied. Every Log.d here will use "ScrapBookActivity" as its tag. In saveImage the str2 temporary goes away and the message is built inline. That removes a variable that was assigned in two catch blocks and read only by the Log.d call right after each assignment.

I am deliberately not restructuring anything along the way. The filter-selection block has a labelled outer loop with a continue that resets the index. It looks convoluted and probably deserves its own review, but mixing a logic change into a rename would make both harder to verify. So I only rename i2 there and keep the control flow as it is. The background-list check still assigns inside its if condition, and I leave that form alone for the same reason. The IOException branch of saveImage still falls through to the final return false, as before.

Renames in Java can fail in small ways, so I need to check a few things. A lambda parameter must not reuse the name of a local variable in the enclosing method. I have to confirm that nothing named button already exists in the methods that build the text dialog and the edit dialog. selectedIndex appears in two different methods, which is fine because their scopes are separate. I also need to check whether fields named bitmap or background exist in this class, because a local with the same name would shadow them and confuse later readers even though it compiles. In saveImage, the FileNotFoundException catch now uses e, and so does the IOException catch after it. That is legal because each catch has its own scope.

Nothing outside this file should need to change, because every renamed identifier is local. The only externally visible difference is the log tag. Anyone filtering logcat by the old "trace" strings will need to switch to "ScrapBookActivity".

A test should confirm there is no behavioural drift. The project should build cleanly. Saving a scrapbook should still write and scan the JPEG. Reopening the font panel should still scroll to and highlight the current font. The filter list should still select and scroll to the current sticker's filter, or to the first entry when there is none. Choosing a downloadable background should still apply it and clear the colour selection. Downloading a sticker or background should still replace its tile once the file arrives. Error paths should log under the new tag.